Our Robolectric UI tests read displayed text with a lot of repeated boilerplate: cast the found view to TextView, then getText().toString(). Each test class also keeps its own near-duplicate helpers for reading text and picking dates. This noise makes the assertions hard to scan and lets the helpers drift apart. The wanted outcome is that text assertions in the NACH mandate tests, and the sibling tests, read plainly through the shared test driver, with the same checks as before.

In the mandate tests, most reads already go through the shared text(view, id) helper from AppDriver, as in the mms_status checks. A few places still cast by hand: the stop reason and reject reason in the details dialog, and the snackbar text inside the cancel dialog. Those spots take a Dialog, not a row View, so the earlier helper probably only took a View. FundTransferTest has its own shown(Dialog, id) doing the same work for dialogs. I'll make AppDriver's text accept a Dialog, and likely an Activity too, since the MMID toolbar title and DetailedStatement fields are read from activities. Then every test uses one name. I'll delete shown and the local pickDate in DetailedStatementTest in favour of shared driver helpers for picking a date from a LocalDate or from a number of days ago. I'll also drop imports that fall out of use, such as TextView.

The assertions themselves must not change. The expected strings stay exact, for example "Remarks should be minimum of 10 characters." and "AC04 ACCOUNT CLOSED AT THE TIME". The idleUntil checks on snackbar_text still call findViewById directly, because they test for null. Passing a missing id to text would fail on a null view, so those checks stay as they are. No new behaviour is under test. The suite just has to pass unchanged, and PmbyNachTest's TextView import probably still needs a look once these casts are gone.